Parameter null checks in the UI callbacks go through an unclearly named helper, I1.j_2.e, and Unit results come from u1.m_2.a. That makes the code hard to read. These should call the standard Kotlin runtime's named null-check and Unit directly, so the intent is obvious. Behaviour must not change.

In EffectOrContext.j, both branches start by calling I1.j_2.e on the argument with a parameter name. For kind 0 that name is "$this$DisposableEffect", and for other kinds it is "it". The call is used as a null check on the parameter, but the name says nothing. The same helper appears throughout the UI package, in TextCallback, SettingsUpdater, NearbyScanner and the receivers. Unit results are returned as u1.m_2.a in places like TextCallback and GridCanvasPainter. I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and label string, and return Unit.INSTANCE in place of u1.m_2.a. This needs imports of kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm assuming the old helper behaves the same way, and I still need to confirm that.

Keeping the label strings exactly as they are matters, because they appear in any failure message. This file only needs the Intrinsics import. The returned objects stay as they are: Q0.a_2(3, value) for kind 0, and value itself for other kinds. A test should check that a null argument still throws for each kind, and that the return values stay the same.